The service tabs on the main screen should show only the modules that are enabled, in order. The popup menu of services must list the same entries in the same order, because tapping a menu entry jumps to the tab at that position. Without this, the menu and the tabs can disagree and send the user to the wrong service. The IM setup at login also needs to keep working now that the app's accessor for the logged-in user has been renamed.

The menu's doc comment says it is built once, from whatever popupItems holds on the first call, and that the clicked position is used directly as the tab position. So the tab strip and popupItems must come from one source, and popupItems must be filled before the menu is first built. I'll add a method on the activity that takes the list of enabled module names, stores it as popupItems, adds one tab per name to tabstrip, and then registers the activity as the OnTabSelectedListener. The presenter, which knows which modules are enabled, probably calls it. Keeping one list for both is better than filling the menu and the tabs separately, since the index mapping depends on their order matching exactly. The listener goes on after the tabs are added, so adding the tabs does not probably fire selection callbacks into code that isn't ready. I still need to check that this runs before the menu is first built. If it runs later, the menu keeps the old list.

Apart from that, the user accessor on App is now called getCurrentUser, so in initTim I'll update the login guard, the IM id taken from the mobile phone, and the nickname and avatar pushed to the IM profile. A test should check that the tab titles and popupItems match, in order, for a given list, and that picking menu entry i selects tab i.